Callers of WaiterFactory.getWaiter still cast its result to the home interface they asked for, for example (SysUserPaHome) and (SysAuditHome). These casts are redundant noise, and some may raise compiler warnings. The wanted outcome is waiter lookups that read cleanly and stay type-checked without the casts, across all waiter classes.

In FiscalPeriodWaiter the save path looks up SysUserPaHome to validate FISCAL_PERIOD_MODIFY, and later looks up SysAuditHome to audit rows after the save. Both lookups cast the result of WaiterFactory.getWaiter to the interface whose class literal they already pass in. The casts are probably left over from when getWaiter returned a plain Object. With a generic signature that infers the return type from the Class argument, the cast adds nothing and can be dropped. I also need to check that the factory signature really is generic, because otherwise removing the casts will not compile.

I am only removing casts, so the validation order and the post-save auditing stay the same. The same cleanup applies to the other waiters, including AccountWaiter, CurrencyWaiter, InvTypeWaiter and GlobalFiscalPeriodWaiter. That covers their SysRefNumberHome and SysDownloadControlHome lookups, and the (String) casts on error.value where the holder now appears to be typed. No new test is needed, because a successful compile plus the existing save tests are enough to confirm the behaviour has not changed.